The proxy route registration spells out the fully qualified java.io.File in its signature instead of importing it. Related files do the same with other types. This is noise next to the rest of the file's imports, and the signature should read as plainly as its neighbours.

Right now registerProxyRoutes takes baseDir typed as java.io.File written inline, while every other type in the file comes in through an import. I want to add a java.io.File import and shorten the parameter type to File. This is purely cosmetic. The function's behaviour, its other parameters (portRange and cacheDirStrategy) and the handlers such as post("/start") stay exactly as they are.

The one thing to check is that no other File type is already imported or used in this file, since that would make the short name ambiguous. Among the visible imports, NetworkFileUtils, AppSettings, typeOf and the session helpers are near it, and none of them is a File. ProxySettings.fromMap and the AsyncMockServer call get the same cleanup, so I'll confirm that each of those files has a matching import. No new test is needed. Compiling, plus the existing proxy route tests, should be enough to confirm the change.